As part of a readability cleanup across the album screens, the album list parsing code carries a comment that explains field renaming rather than what the parser does. It should read plainly, with parsing behaviour left exactly as it is.

The parser builds each ListPageAlbum from a JSON object and copies values across with getString: imageCount, storeLogoUrl, storeName, decorationStyle, roomType, decorationMethod and so on. Just above the decorationStyle line is a note saying that the keys read are "decorationStyle" and "decorationCost", so renaming fields or accessors does not change which keys are read. That is true of any string-keyed lookup. It documents a rename, not this code, and the other files in this cleanup carry no such framing. So I only delete the note.

I am not renaming setDeocrationStyle here. Its spelling is odd, but renaming it probably means updating the model class and every caller, and that still needs a look before it becomes its own change. The key strings stay as they are, so a test that parses a sample album object should still find decorationStyle, roomType and decorationMethod on the matching getters, exactly as before.